The emulated T=0 status handling misfires in two cases. A 5-byte command with Le of 0x80 or higher gets a spurious 6C reply even when the data length already matches. A command carrying data whose reply is only status words gets a bogus 61 00 instead of its real status. Both confuse host software, and both should behave as a real T=0 card would.

In the 5-byte command branch, the check compares cmd[4] with rspLen - 2 to decide whether to answer 6C<len>. cmd[4] is a Java byte, so any Le of 0x80 or higher sign-extends to a negative int and never equals the real length. A correct response of, say, 200 bytes therefore still triggers 6C with a re-send request. The fix is to compare both sides as unsigned 8-bit values by masking each with 0xFF. Masking the length side too means a full 256-byte response with Le 0x00 counts as a match, which fits T=0, where P3 0x00 means 256. Only the high-Le cases and responses of 256 bytes or more whose low byte matches Le change. The 90 00 check and the building of the 6C reply stay as they are.

In the branch for commands with data, any cmdLen above 5 currently produces 61 with length rspLen - 2. When the card returns only the two status words, that yields 61 00 and the host sends a pointless GET RESPONSE. Adding rspLen > 2 to the condition lets status-only replies fall through to whatever path passes them on, which I should probably confirm. Tests should cover an Le of 0x80 or higher with a matching length (no 6C), Le 0x00 with 256 data bytes, and a data command answered with bare 9000 or an error status word.